Several classes, including RecycleViewFragment, still import Kotlin runtime types such as Function0, Function2, Intrinsics, Unit and the lambda base class from the project's own `renmera` package. The real Kotlin standard library should be used instead, so these classes interoperate with the Kotlin artifacts the rest of the app uses and we stop maintaining duplicate copies.

RecycleViewFragment imports Function0, Function2, Intrinsics, Unit and a LambdaBase class from `renmera`. Its local handler classes, SelectionHandler and LimitTipHandler, extend LambdaBase and implement these function interfaces. The adapter then receives them through casts such as `(Function2)`. Because these types are local copies and not the stdlib ones, any Kotlin code that expects `kotlin.jvm.functions.Function2` cannot accept them. I am moving every such reference to `kotlin.*`: Function0 and Function2 to `kotlin.jvm.functions`, Intrinsics and Lambda to `kotlin.jvm.internal`, and Unit to `kotlin`. LambdaBase becomes Lambda. The `super(0)` and `super(2)` arity calls stay the same, which fits Lambda's arity constructor.

The other project types, such as AlbumSelectAdapter, ListUtils and StatEvents, stay in `renmera`. The same swap is needed in the other files that use these helpers, and some of them also have StringUtils calls to move over to StringsKt. AlbumSelectAdapter's setter signatures probably need a look so they accept the stdlib Function2. A test should confirm the selection predicate and the limit tip still fire through the adapter.